Removing an alarm cancels its scheduled ring but does not remove it from storage. The alarm is written back to the database instead of deleted, and the list is told it was saved. It probably reappears on the next reload. Removing an alarm should delete it everywhere.

Today the scheduler method that takes a context, an alarm and a reload flag does three things. It tells `alarmListener` via `onAlarmSaved`, starts a `BackgroundThread` running `SaveAlarmBlock` (which calls `alarmDao().insert`), then calls `cancelAlarm`. So the cancel half is right, but the storage half and the listener notification both describe a save. The database probably keeps or re-creates the row, depending on the DAO's conflict handling, which still needs a look. The listener interface now offers `addAlarm`, `removeAlarm` and `updateAlarm`, so the notification should be `removeAlarm`. The background work should be a block that deletes rather than inserts. The save block becomes a remove block that calls `delete`.

I keep the existing shape rather than deleting synchronously. The listener updates the list at once, the database work stays off the calling thread, and `cancelAlarm` still runs without waiting. The reload stays on the worker thread after the delete, so a reload never reads the row back before it is gone. A null listener is still skipped. `BackgroundThread` now lives in `app.concurrent`, so the import follows it.

A test should check three things. Removal calls the DAO's `delete`, never `insert`. The listener receives `removeAlarm`. `cancelAlarm` still runs, and with reload set, reload happens after the delete.